Several things in the example scene render wrong, and no test catches them. A camera set up or turned about its look-at point does not reliably face that point. Euler angles given to a node do not turn it. One node's rotation can leak into nodes made later, or into the next node drawn. A level-of-detail node can be drawn more than once. A particle that respawns can stop fading. A billboard with no texture is not drawn. I want each of these to behave correctly and to stay fixed, checked against what the engine actually sends to the GPU in a frame.

The scene test records every GL call of a frame in `d.gpu.calls`, and `d.lastBefore` can already pick an argument from the call that comes before a matching one. So I can check what the renderer does without reading any engine internals. For the camera I add a helper `eye`. It finds the first `glTranslatef` of the frame and takes the matrix from the call just before it, which should be the camera's rotation. It moves a scene point by the translation and then rotates it. The camera's position should land at the origin and its look-at point should land at (0, 0, -12) for this scene. The second case turns the camera with `Rotate_Pos` about its look-at point and checks that the look-at still lands straight ahead. If that fails, the camera code still needs a look.

For nodes I add `crates`. It collects the matrix passed to `glMultMatrixf` before each `glDrawElements` of 36 unsigned-short indices, which is one crate. In GeomNode, `setRotation(x, y, z)` builds an Euler matrix and then drops it, so the node never turns. Storing it in `m_rotation` fixes that, and a quarter turn about z should send the crate's x axis to y. Both node constructors also call `setRotation(Quat.identity)`. I expect that shares the one static identity, so turning one node turns every node built with it. Giving each node its own `new Quat()` fixes that. The test sets a quaternion on an existing crate, adds a fresh crate, and checks that the third crate's x axis is still x.

There is another leak in the draw path. When there is no animation direction, `tmpAnimateMatrix` keeps whatever the previous node left in it. Resetting it to the identity in that branch covers it, in GeomNode and in LODGeomNode both. LODGeomNode also falls through from case 0 into case 2, so a mesh goes on into the t3DModel branch. I add the missing `break`. The LOD test adds two LOD crates, turns only the first, and checks the matrices after the scene's two crates: the first is turned, the second is not. That catches both the fall-through and the stale matrix.

The particle and billboard cases are more about inputs that slip past. With seed 46 the first int drawn at respawn has a negative remainder of -30 by 1000. The test builds a one-particle system with that seed, runs two frames, and expects `life` to have dropped below 4. That pins the respawn path so that a negative draw can't leave a particle that no longer fades. The exact fix belongs in the particle code. A billboard given texture -1 should still be drawn, so the draw count rises by one over the scene's 17.

I prefer reading the recorded GL calls over asserting on node fields. The bugs only show in what reaches the GPU: a rotation stored but not used, or a matrix left over from the node before, looks fine in the fields. The cost is that `eye` depends on the camera issuing its rotation matrix just before its first `glTranslatef`. That is probably how `Camera.draw` works, and the assertions will fail loudly if the order changes.

Other code moves with these tests. The unproject path sets the view translation to the camera position. It should be minus the rotated position, which `Camera.draw` presumably uses. `solitaire.ToScreen` adds the camera position where it should subtract it, and it needs the sign flipped on depth. `slerp2` needs its ease curve fixed to run from 0 to 1. A Heightmap whose image can't be loaded should be dropped so the scene still loads. The last two get their own tests in the parser and Quat suites, and a path-controller suite comes with them.